The order rules tests borrow helpers such as the fragment-page lookup, the window root, text search and tap straight from the order jobs test class, and the mine rules tests do the same with the mine jobs tests. Test classes now depend on each other, and near-identical helpers exist twice with slightly different shapes. I want one shared set of these helpers that every test can use, so that deleting or reshaping one test class cannot break another. The existing order rules scenarios should keep checking exactly what they check today.

Right now OrderRulesTest statically imports `find`, `page`, `screen`, `tap`, `order`, `orders` and `row` from OrderJobsTest. `page(FragmentActivity, Class)` waits until a fragment of that class has a view and then returns that view. `screen(Activity)` returns the window's decor view. `find(View, String)` walks the tree, skips anything not VISIBLE and returns the TextView whose text equals the string. `tap(View, String)` finds that text, climbs parents until it reaches one with click listeners, clicks it and idles the main looper for one second. MineRulesTest has the same dependency on MineJobsTest for its own `frag`, `text` and `dialogText`, and that `frag` hands back a View as well.

The problem is structural, not behavioural. A rules test should not compile against a jobs test, and two fragment lookups that do the same job under different names will drift apart. BaseAppTest is the natural home, because every test already extends it and it already owns `waitFor`, `toast` and `screenText`.

I'll move one generic `frag` into the base class that returns the fragment itself, typed as the requested class. Returning the fragment covers more cases than returning its view, and callers who only want the view add `.getView()`. The wait condition stays as it is, requiring a non-null view, so calling `getView()` straight after cannot give null. Rather than keep `screen(Activity)`, I'll add `root(Object)`. It gives an Activity's decor view, passes a View through unchanged, and for anything else falls back to the latest dialog's decor view, or null if no dialog exists. That lets `screenText` and any text search work on activities, views and dialogs alike. `screenText` must handle a null root by returning an empty string. `find` and `tap` from OrderJobsTest should probably become shared helpers too. This file calls `tap` with an activity in some places (`tap(info, "删除")`) and with a row view in others (`tap(row(all, 401), "取消")`), so the shared `tap` probably has to accept either and resolve it through `root`. It must keep the old behaviour: climb to the clickable ancestor, then idle the looper afterwards. The `isFinishing` waits and the stock and status assertions depend on that idle having let the click's work run.

In this file, every `screen(x)` becomes `root(x)`, every `page(...)` becomes `frag(...).getView()`, and the taps on whole screens pass the activity directly. `find` and the other helpers now come from the base class, so the four static imports go away. `order`, `orders` and `row` are specific to orders and stay in OrderJobsTest. In OrderJobsTest the moved helpers and the imports they alone needed, such as Looper, Duration and the fragment classes, can be deleted. MineRulesTest moves to the shared `frag` with `.getView()`. Its `text(tab)` check becomes `screenText(tab)`, whose separator is a newline, so the expected string changes from pipes to newlines. Any other test still importing the old helpers will need a look.

There are some edge cases to keep in mind. `find` must keep skipping invisible subtrees, or a hidden button with the same label could be tapped. The `View` captured from `frag(...).getView()` is held across later waits, as before, so the tests still assume the fragment's view is not replaced while they run. `root(null)` may return null, so any caller that passes null for a dialog must tolerate that.

The existing scenarios are the check. The detail screen must still show and hide the right buttons per order state. Cancelling from the detail must finish the activity and restore stock. Deleting must empty the completed tab. Cancelling in the all tab must clear the unpaid tab too. They should pass with unchanged expectations.